The listener classes around the media history screen have vague names. DeleteAllListener does not say which screen it belongs to, and MediaHistoryClickListener does not say which button it handles. Rename them so each name tells a reader what the class is for, with no change in behaviour.

In MediaHistoryMenuListener, choosing item 5 (Delete All) builds a DeleteAllListener and passes it to AppUtils.showConfirmDialog as the OK handler. Cancel gets null. The listener clears history.itemIds and the items, reapplies the query and saves. The name DeleteAllListener is generic and could clash with, or be mistaken for, a delete-all in some other screen. The sort-done handler has a similar problem, because MediaHistoryClickListener says nothing about which click it handles. I am renaming them to MediaHistoryDeleteAllListener and MediaHistorySortDoneClickListener. This is purely a rename, and I am not touching the listener bodies or the dialog arguments.

Both classes are package-private, so the only things to update are the references. Here that means the instantiation and the explanatory comment in the menu handler. The constructor of MediaHistorySortDoneClickListener is probably called from MediaHistory, and that call site still needs a look. A test should confirm that confirming Delete All still empties itemIds and items and saves the empty list, and that cancelling leaves both untouched.